When a screen fails to connect, the connection error view shows nothing: users get a blank centred area with no explanation and no way to try again. The view should show a short Persian error message and a retry button that re-runs the failed action.

Right now AppConnectionErrorView is a Box that fills the size and centres its content, but its content block is empty. Nothing the user can see or tap is drawn, so the retry callback is never used. In ScreenStateRenderer the call passes the named argument onRetryClick, while the view's parameter is probably onRetry. That call has to be renamed so it still compiles. ScreenStateRenderer's lambda already skips retry when the error has no retryEvent, so the view just forwards taps to onRetry as they come.

I keep the centring Box and put a Column inside it with CenterHorizontally. That stacks the message ("خطا در ارتباط. دوباره تلاش کنید.") above a material3 Button labelled "تلاش مجدد", with onClick wired straight to onRetry. Plain material3 Text and Button keep this shared component free of other UI helpers, and they need the Column, Button and Text imports. A test should render the view and check that both strings appear. It should also check that clicking the button calls onRetry exactly once.